The catalog home-screen tests are flaky. Their list of home sections expects "Recently ordered" and "Recently enquired" rows with fixed item counts. The user's orders and enquiries arrive after the catalog sync at no fixed time, so those rows come and go from run to run. The tests also pick the Featured row by its index, and the setup reaches into static image-loader state by reflection. I want the home-screen assertions to check only what the catalog sync decides, to find sections by title, and to pass reliably whatever order the tests run in.

At present `sections(home)` walks every child of the home recycler view. It records each row as its title, a colon, and the item count of its inner list, or -1 when the list is hidden or has no adapter, then appends "+more" when the More view is visible. Both home tests compare against full lists that end in "Recently ordered:2" and "Recently enquired:1". `row(home, int position)` returns `getChildAt(position)`, so the first test reaches Featured as position 2. `setUp` also nulls `ImageUtils.map` by reflection. The comment there says `AppRunner.resetApp` leaves the Picasso instances behind, and they fail to shut down when home is recreated.

The flakiness comes from the two recent-activity rows. Their data lands after the sync at no fixed time, so whether they are present, and how many items they hold, depends on timing. I could wait for them, but there is no clear point to wait for. They are not what these tests are about anyway: the tests check section ordering, the hidden-featured configuration and the More link. So I'll have `sections()` skip any row titled "Recently ordered" or "Recently enquired". I'll read the title with `String.valueOf` so the comparison is on a plain string. The expected lists then shrink to the rows the sync itself determines. I'll document the exclusion in the method's javadoc so nobody adds those rows back expecting them to be stable.

Lookup by index is fragile for the same reason. Featured sits before the recent rows today, but depending on position ties the test to the exact shape of the list. I'll change `row` to take a title. It will scan the children, compare with `contentEquals` against the title text, lay out that row's inner recycler and return it. If no row matches, it will throw an `AssertionError` that includes the current `sections(home)`, so a failure shows what was actually on screen. `ProductActivityTest` calls `row(home, 2)` too and has to switch to `row(home, "Featured")`.

The local `layout` measures at 1080 by 20000 exactly, the same as `Journeys.layoutTall`, so it can simply delegate and the duplicated measure code goes away. On the reflection reset in `setUp`: `Journeys.server()` is about to call `AppRunner.resetApp()` first, so a previous test's worker threads finish before the server reset. With that in place I want to drop the per-test poking at `ImageUtils.map`, along with the import. That hack only exists because `resetApp` does not clear the Picasso map, so I still need to check that recreating home no longer fails. That means either `resetApp` now clears the map or the stale instances stop mattering. If neither holds, the cleanup has to live somewhere shared rather than come back here.

One edge case is the recycler's child count. `sections` and `row` only see laid-out children, and the 20000 px tall layout is what makes every row a child. Keeping that behaviour through `layoutTall` matters. Another is that filtering by title only works while those titles stay exactly as they are. If someone renames them, the rows will reappear in the lists and the tests will fail loudly, which I'd rather have than a silent mismatch.

The tests should pin down the fixed part of the home screen. That is the banner and view-all rows, Featured with 3 items, Browse with 2, Products with 1, and Recently updated and Recently added with 5 items and More shown. In the configured variant, the listed order comes first with Featured hidden. Beyond that, the drawer entries, the cart badge going from 0 to counting the added package, and opening the first Featured product by title.